The test suites each log in the demo user their own way. Some only set the token and user id, one sets the login flag directly, and others also build a user profile. Logged-in screens therefore start from different states depending on the test. All tests should log in the seeded demo user the same way, as the app's own login would.

Right now FailedCallTest has a private static logIn() that writes "token" and "user_id" into the preference config and calls initLoginInfo(). It never sets a UserInfo on the application. ShopWorksFollowsTest has a copy of the same helper. PersonalAndSettingsTest and BookingTest also build a UserInfo and call setUser(). BookingTest hard-codes the fields, while PersonalAndSettingsTest copies them from the stub server's first user. OrdersTest sets the token and user id and then calls setLogin(true) instead of initLoginInfo(). Any screen that reads the current user can behave differently depending on which test opened it.

I'll move a single login routine into TestServer, next to restart(). It will store the token and user id, call initLoginInfo(), and set a UserInfo built from server.users.get(0), so the profile matches whatever the stub server seeds. Every suite calls it after restart(), because it depends on the static server. In this file that means deleting logIn() and dropping the now-unused GlobalApplication import. The follows test should still fill its grid with one row after login.